The row views in the parameter panel give their widgets misleading local names. In the combo row, the `Label` is called `text` and the `Combo` is called `getValue`, which reads like a getter call. The color and image-table rows use `text` for their labels too, and the image-table row has capitalised locals such as `Images`. This makes the code harder to read and review. I want the locals renamed after what they hold, and any needless casts dropped, so the views read the same way. Nothing about what users see or how values are stored should change.

Right now `show` in the combo row view declares a `Label text` and a `Combo getValue`. It builds the label from `paramBean.getShowName()` and creates a read-only combo with a white background. Both widgets are enabled only when the module and the parameter are enabled, except that a `modeSwitch` row forces both on. The combo is filled from `valueBean.getOptions()`, and the starting selection depends on the stored value. A String is looked up with `indexOf`, an Integer is used directly as the index, and null selects index 0. A Modify listener then reads `getSelectionIndex()` and stores it after taking a clone for undo. All of that logic is sound. The problem is only that `getValue` looks like a method call at every use, and `text` suggests a string rather than a widget.

I'll rename them `label` and `combo`, the types they hold. The sibling views get the same treatment: `label` in the color row and the image-table row. The image-table row also gets `viewBtnLayout` instead of `ImageTableBtnLayout`, to match `viewBtn`, and `imagesParamBean` instead of the capitalised `Images`. I'm keeping this a pure rename rather than pulling the shared label-setup code into a helper. A helper would change structure across several views at once, and the point here is only readability.

While I'm in the String branch, the `(String) obj` cast inside `indexOf` is redundant. `List.indexOf` takes an `Object`, so passing `obj` directly gives the same lookup. A value not in the options still yields -1, which SWT's `select` ignores. The `(int) obj` cast in the Integer branch is still needed for `select`, so it stays.

The main risk is missing a use, especially inside the anonymous `Listener`, which captures the combo. The new `combo` is assigned exactly once after its declaration, just like `getValue` was, so it is still effectively final and the capture compiles. I also have to rename every reference in the `modeSwitch` override and the option-filling loop. The listener body below the undo clone probably uses the combo too, so that part needs a look when renaming.

A test should pin down that behaviour is unchanged. A String value present in the options selects its position, and one absent leaves nothing selected. An Integer selects that index, and a null value selects the first option. Null options leave the combo empty. A `modeSwitch` row stays enabled in a disabled module. Changing the selection stores the index rather than the option text.